The identity step of the signing flow no longer builds against the picture picker, the smart and normal image pickers, the upload helper, the area dialog and the parent model, all of which have changed. The fragment's area handling is also wrong. When the user picks an area, the province name and city code go into fields that the rest of the fragment does not read them from. Reopening the dialog therefore preselects from stale values, and the stored area disagrees with what loading an identity fills in. The step should build again and keep the picked area in the same fields that identity loading uses.

These extension functions on SaasSignedInfoIdentityFragment call APIs that have moved. The picker is configured with a `crop` argument and implements `onPathSelected`. The smart and normal image pickers take `onAfterImageChosen`/`onRecognizeResult` and `onAfterInnerPhotoChosen`/`onAfterShopPhotoChosen`. The area dialog is built through `AreaSelectDialog.factory`. The parent model is asked for `isNewMerchant` and `uploadChannel`. Sibling code now uses `parentModel.isSubmittedOrPending()` and `isSubStateActive()`, calls `setCallBack` directly on `AreaSelectDialog.newInstance()`, and uses `setIdCardFrontImage`. I'll move this file to the same names: `configureSource(hideGalleryOption = false)`, `onPathResult`, `uploadSuccess`/`ocrResult`, `uploadSuccess`/`saveBlock`, `setIdCardFrontImage`/`setIdCardBackImage`, `setIdCardFrontFields`, and `AreaSelectDialog.newInstanceWithProvince`/`newInstance()`. The lambda bodies stay as they are.

The real bug is in `selectArea`. `bindIdentity` fills the area fields from an identity like this: `legalPersonCardNo` gets the province code, `legalPersonPhone` the province name, `storeAddress` the city code, `bankAccount` the city name, `bankName` the district code and `openingBranch` the district name. `onAreaSelected` writes the province name into `bankCardNumber` and the city code into `bankAccountNumber`, so those two values end up somewhere `bindIdentity` does not use. `selectArea` then hands `legalPersonCardNo` and `legalPersonPhone` to the dialog to preselect the province. After a pick, `legalPersonPhone` still holds whatever was there before, so the preselection pairs a new province code with an old name.

I'll make the callback write the province name to `legalPersonPhone` and the city code to `storeAddress`, matching `bindIdentity` exactly. The district and city-name assignments, and `wechatParticipateId = fullAddress`, already match and stay. I could have changed `bindIdentity` to read the other fields instead, but the preselect already reads `legalPersonCardNo`/`legalPersonPhone`. Identity loading is the established mapping, so the callback is the side to fix. I'll also rewrite the old comment, which only pointed out the overwrite, so it says that these two fields carry the province into the next preselect.

The preselect condition changes from `!parentModel.isNewMerchant` to `!parentModel.isSubmittedOrPending()`, the model method that `applyModeLayout` now uses for its first branch. I'm relying on that method expressing the same gate. It probably does, but it needs a look in the model, because an inverted meaning would flip when a stored area is preselected. When either value is null, the code still falls back to a plain `newInstance()`. The upload call now passes `parentModel.isSubStateActive()` where it passed `uploadChannel`. I need to confirm that `CameraUploader.uploadBankCardImage` now takes that boolean in that position. The `merchantId.value!!` still throws if no merchant id is set, and I'm not changing that here.

Beyond this file, the settlement fragment's `selectArea` and its settle-type recycler already use `settleType`, `setCallBack` and the province/city name fields. The other identity file uses `parentModel` in place of `mParentModel`. Other callers of the old picker and dialog names probably exist and need the same treatment before the project builds.

A test should open `selectArea` on a fragment that already has an identity bound, pick an area, and check these fields: `legalPersonCardNo` and `legalPersonPhone` hold the province code and name, `storeAddress` and `bankAccount` the city code and name, `bankName` and `openingBranch` the district code and name, and `wechatParticipateId` the full address. It should then reopen the dialog and assert that the preselect receives that province code and name. A further test should cover the fallback to `newInstance()` when either value is null, or when the model reports submitted or pending.